The goals form builds its four numeric fields and its OK and Back commands from bare integers, like 2 for a numeric text field or 4 and 2 for the OK and Back command types. A comment has to explain what the 2 means. The same bare numbers appear in the data-loading form. These screens should state their field constraints and command types by name, so readers can follow them without looking up MIDP values. Behaviour must stay exactly as it is.

Right now GoalsForm passes 2 as the constraint for the calories, carbohydrate, protein and fat fields. It creates its commands with types 4 and 2 and checks getCommandType() == 4 in commandAction to spot OK. In MIDP those numbers are TextField.NUMERIC, Command.OK and Command.BACK. So I replace each literal with its named constant. The constants compile to the same values, so field input, the 5-character limit (at most 99999), command priorities 0 and 99, and the OK branch that writes into App.config().goals all behave as before. The field comment no longer needs to decode the 2. It only needs to say that the fields are numeric with a max length of 5. I'm not adding local constants or helpers. The platform names already exist and read best.

LoadDataForm has the same habit, so I make the same swap there. Its DateField mode 1 becomes DateField.DATE, and its text fields and commands get the same names. That form also has some awkward assign-inside-expression forms. I'll split those into plain statements and drop the unused saved variable, keeping the early break when saveRecord fails. Other forms probably use literals too and still need a look. There is no behaviour to test. A check that the fields accept only digits up to 5 characters and that OK, not Back, saves the goals would guard against a mis-chosen constant.